The menu option delegate still returns the old rx Observable while the device menu code around it now works with RxJava 3, so callers cannot chain or subscribe to it alongside the other delegates. Its error logging also hands over an exception message that may be null. The delegate should expose RxJava 3 observables and log cleanly.

Right now MenuOptionDelegate imports rx.Observable, but the emitter code in its bodies already calls isDisposed and onComplete, which is the RxJava 2/3 emitter style. So the declared type and the emitter calls do not match. Neighbouring delegates such as SystemInfoDelegate, CertificationDelegate and MenuListDelegate are moving to io.reactivex.rxjava3.core.Observable, and PlateNumberDelegate is too. Switching this import keeps every menu delegate on the same type, so presenters can flatMap across them. I still need to check that every call site of this delegate handles the RxJava 3 type.

The catch blocks pass e.message, which is a nullable String, to LogWriter.getInstance(mContext).log. That parameter probably needs a non-null String. I'll use e.message.toString(), which turns a null message into the text "null". The throwable itself is still passed as the last argument, so the stack trace is kept. The flow stays the same: if the emitter is disposed, the error is only logged; otherwise it goes to onError. A test should check that the delegate emits an RxJava 3 Observable, that a failure before disposal reaches onError, and that a null-message exception after disposal is logged without throwing.